When a face is recognized during registration, the tracked face never leaves the retry loop. Every 100 ms the same face is processed again until tracking is dropped, even after liveness has confirmed a live person. A face confirmed alive should be treated as settled so the repeated processing stops.

In onFaceDetected, whenever faceFeature is non-null, I read livenessState for the requestId. The value goes unused. Then, if trackRecognizeState still contains the requestId, I schedule an Observable.timer to process the face again after 100 ms. Nothing in this branch ever changes the track's state, so the only way out is cleanupTrackers removing the track. A live face gets reprocessed endlessly, and the liveness value I already fetched is thrown away.

The fix is to check that value first. If it is non-null and equals LivenessInfo.ALIVE, I put STATE_ACTIVE into trackRecognizeState for that requestId and skip scheduling. Otherwise I keep the existing containsKey retry path. A null liveness, meaning not yet known, must still retry, which the null check guarantees. I should also confirm that STATE_ACTIVE is defined and that whatever reads trackRecognizeState treats it as "done". A test should show that an ALIVE requestId stops rescheduling and ends up STATE_ACTIVE, while a non-alive or unknown one keeps retrying.